A question a student puts but never pays for still lands in the teacher's question list, as if it had been paid. Unpaid questions should stay out of the teacher's view and out of his question count, so teachers see only questions they are actually owed an answer on.

Right now `paidQuestionStaysUnpaidAndReachesTheTeacher` pins down the wrong behaviour. It has the student ask a question and leave it unpaid. It then switches to the teacher's question list, scrolls the `rvMyQuestionRecyclerView` to the last item and waits for `QUESTION` to appear. The test passes only because the unpaid question leaks through. The fix belongs in whatever feeds the teacher's list, which is probably the data source or backend, and that still needs a look. The test has to be turned around and renamed so its name matches what it now asserts.

Asserting that something is absent is racy. If the list has not loaded yet, a bare check would pass for the wrong reason. So after scrolling, I first wait for a known question that does belong to the teacher, "小朋友练琴坐不住怎么办？". Only once it is showing do I `assertFalse` on `QUESTION`. The teacher's "my" tab count should also leave out unpaid questions. The teacher test in `MyListsTest` should check for the exact label "我的提问（3）" rather than only that the row is shown.